The fridge and main screens pull the data out of every successful network result by casting it by hand to a response class such as ValidationFridgeResponse or PaymentFridgeResponse. Each cast is an unchecked guess that fails only when the app runs. I want result handling to get the response type from the call itself, so the compiler checks these fields and the screens read more cleanly.

Today HelloFridgeFragment takes a Result.Success and casts result.data to ValidationFridgeResponse in the validation observer and to PaymentFridgeResponse in the payment observer. It then reads validate, amount, error.message and error.code. MainActivity does the same for UserStateResponse, ValidationFridgeResponse and PaymentDebtorResponse. It matches on Result.Success<*>, which erases the type argument, so a cast is needed. It also guards debtorDialog?.updateCard with an is ItemTokenCard check. All of this suggests the LiveData or flows exposed by the view models lose the payload type, or the Result wrapper is matched too loosely. I probably need to make sure the view model exposes Result of the concrete response type and that Result is declared with a covariant type parameter. Then smart casts on is Result.Success keep the data type. Before dropping the card check, I also need to confirm that CardStatus.ChangedFavoriteCard carries an ItemTokenCard.

I prefer typing the sources over keeping the casts with safer as? checks. Those checks would add null branches that hide real mismatches. Once the types flow through, the casts go away, the response imports become unused and go too, and the extra summLockedLog local folds into the log string. Behaviour in the when on error.code and in the validate branch does not change. A test should feed each observer a typed Success and check the same navigation as before: validate true stores the amount, false goes to the unavailable screen, and code 0 or 813 routes as now.